The update test on the More tab checks that a new APK downloads, but it never checks that the current version is shown to the user. We want the test to confirm that the tab shows the app's version string, built from the real version name.

Right now updateFromMoreDownloadsTheNewApk starts MainActivity, clicks moreTab_ll, sets the server's version to "1.1" against "1.0", and then clicks updateLay. Nothing checks what the More tab shows before the update starts. If the current-version label broke or showed the wrong value, this test would still pass. The test probably runs against resources from the real aapt-built package, so I can use the app's own current_version format string. I format it with NfdApplication.getVersionName() and assert that texts(main) contains the result. This ties the assertion to how the app builds the label rather than to a literal, so a change in wording or version does not break it.

I make the check right after the tab click and before server.setVersion, so it sees the screen as it first appears. This needs an import of NfdApplication. I still need to confirm that getVersionName gives the same value under Robolectric as the running app uses, or the assertion will fail for the wrong reason.